The bottom-sheet style dialogs opened from the crop screen's "change size" action and several other listeners set up their windows with bare numbers: gravity 80, layout -1 by -2, and a colour of 0. Comments are then needed to explain what those numbers mean. This makes the code hard to read and easy to get wrong when copied. The setup should express the same intent directly, with the dialogs looking and behaving exactly as they do now.

In the change-size branch of ActionClickListener, the dialog window gets setGravity(80), setLayout(-1, -2) and a ColorDrawable(0) background. A comment spells out that these mean bottom gravity, MATCH_PARENT width by WRAP_CONTENT height, and transparent. The same numeric pattern appears in OpenCustomRatioClickListener, CustomRatioClickListener, RatioDialogClickListener and CustomSizeDialogListener. Some of those also pass requestFeature(1) for no-title, and one calls setVisibility(8). ShareImageActivity already uses Gravity.BOTTOM and Window.FEATURE_NO_TITLE but still has the raw layout and colour values. So the problem is readability and consistency, not behaviour.

I plan to swap each literal for the framework constant with the same value: Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, and View.GONE. Each file needs the matching imports. A shared helper that builds bottom dialogs is tempting, since the setups are almost identical. But it would change structure across packages, and the calls differ in whether they request the no-title feature before setContentView. A plain constant swap keeps every call order intact. The comments that only decoded the numbers can go, while the ones explaining intent or ordering stay. Because every constant equals the old literal, the behaviour stays the same. A quick manual check that each dialog still opens full width at the bottom with a transparent background is enough.